When a staff member opens the confirm-requests screens for a faculty they picked (for example a dean who chooses Engineering and then one of its departments), the withdrawal requests tab shows requests from the faculty stored in their own staff session, not the chosen one. After they act on a request and the list refreshes, it switches to the chosen faculty. So the first view and the refreshed view of the same tab disagree. The tab should always list requests for the faculty the screen was opened with, from the first load onward.

In WithdrawalRequestFragment, the initial load in the view-creation code calls getStudentRequestByType with the faculty number from userPref.retrieveLoginData().getStaffSessionBean().getFacultyNo(). That is the logged-in staff member's own faculty. refreshAdapter makes the same call but takes the faculty from activity.getFacultyNo(). The comment on refreshAdapter even says the refresh follows the host activity, so the two paths disagree on purpose or by accident. For anyone who can choose a faculty other than their own, the first list comes from the wrong faculty. It only corrects itself after a decision triggers a refresh.

I'll make the first load use activity.getFacultyNo() as well. The faculty the host was opened with is what the user actually chose, and the department argument already comes from activity.getUserDepartmentEntity(). Switching the refresh to the session value would undo the user's selection instead, so I won't do that. The instructor id, language and current semester still come from the stored session, and those stay as they are. I'll also rewrite both comments so they no longer describe two different sources. StatusChangeRequestFragment has the same split, so it gets the same fix. The third request tab probably deserves a look too.

A test should log in as a staff user whose own faculty differs from the one they choose, pick the other faculty and a department, and open the request tabs. Then it should check that the withdrawal tab's first list holds that faculty's requests, not ones from the session faculty.